The fourth (Mine) tab on the main screen is still empty. Tapping it shows nothing. It should show the logged-in user's profile page with its entries (orders, coupons, archive, assistant binding and so on), so users can reach their account from the bottom navigation.

Today MainFragment builds its tabs array with a bare SupportFragment in the last slot. The comment on the array says it stands for home, categories, wallet and mine, and that a slot whose screen is not in the app yet stays empty. The home slot is also a placeholder. The Mine screen now exists as MineFragment in the mine package, so the fourth placeholder can become MineFragment.newInstance(), the same way the category and wallet slots use their factory methods. The home slot stays a placeholder, so the comment about empty slots is still true.

The tab switching with tabViews and current should not need touching, because the array just holds a real fragment in that position now. A test should log a user in, open MainActivity, click tab4, and find MineFragment as a child of MainFragment. It should then check that the screen shows the masked phone number and that each entry opens its own screen.